The coroutine continuation classes in this package are inconsistent. PageEventEmitContinuation is tagged with a @CoroutineDebugInfo annotation and extends SuspendContinuation, while its siblings use other ad-hoc names. They should all use the real Kotlin coroutine runtime's metadata annotation and continuation base class, so they build and behave as proper suspend state machines.

PageEventEmitContinuation holds the suspension state for the emit path inside the paging event flow: result, label and a reference to its owning PageEventCollector. Right now it carries @CoroutineDebugInfo and extends SuspendContinuation. Its siblings use different names for the same two ideas: CoroutineDebugMetadata, SuspendMetadata and CoroutineMetadata for the annotation, and SuspendContinuation, ContinuationFrame and CoroutineFrame for the base class. These are probably not real runtime types. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and one sibling already imports ContinuationImpl. I'll switch to those directly rather than add shims or aliases, because that would keep the inconsistency.

The annotation arguments c, f, l and m stay unchanged. Here l is a bare 136, not an array. Since DebugMetadata's line-number parameter is probably an int array, that should still be accepted. I need to check that the constructor calls to the superclass match ContinuationImpl's signature, and that no remaining file still refers to the old names. A compile of the package is the main check. A test could also confirm that the stack traces and debug info for emit report PageFetcherSnapshot.kt line 136.